The animation listeners hold their BoardView in a field named `sprite`, though it is a view and not a sprite. That misleads anyone reading the dice-idle code. It should be named for what it is, matching the wider renaming of BoardView fields, with no change in behaviour.

IdleDiceAnimatorListener keeps the BoardView it was built with in a public final field called `sprite`. When the loading animation ends, onAnimationEnd clears `loading`, sets `showDice` and calls `invalidate()` on it. The name is a leftover that says nothing true about the object. AnimationEndListener has the same `sprite` field, so I am renaming both together. In the same pass, BoardView fields such as `pinRolled` become `diceValue`, and the tests move with them.

This is a pure rename of the field and the constructor parameter to `view`. The body does the same three things in the same order. The field is public, so anything else that reads `listener.sprite` would stop compiling; I still need to search the project for such uses. A compile of the project and the existing BoardTest idle/animation tests are enough to confirm that nothing else changed. A new test is not needed, because no behaviour changes.